In the backend uploads test, the table of upload cases is named `jobs`. Each row is really an upload: a method name, its arguments, the expected backend path, a field name and value, and the expected callback. The name misleads anyone reading the loop that checks them. Rename the table so it says what it holds, and keep the test's behaviour exactly as it is.

The test `eachUploadReachesTheBackendWithItsFieldsAndFileAndCallsBack` builds an `Object[][]` named `jobs`. Each row holds an upload method name, its argument array from `args(...)`, the request path the backend should record, a field key, that field's value, and the javascript callback the upload should return. The loop calls `upload` with columns 0 and 1 and compares the result with column 5. It then reads `received/(i+1).json` and checks `path` against column 2 and the named field against columns 3 and 4. Last, it confirms that the first uploaded file reads "PNG bytes". "jobs" says nothing about any of this, but the test's own name and the `upload` helper both speak of uploads, so `uploads` fits better than something generic like `cases`.

This is a pure rename inside one method. Every reference to `jobs` in the declaration, the loop bound and the indexed reads has to change together so the file still compiles. No column index, row, or assertion moves. The closing JPEG check reads `received/1.json` directly and never uses the array, so it stays as it is. I should probably search the rest of the class for other uses of `jobs` before finishing. Nothing new needs testing: the same assertions must pass in the same order.